Reading a saved table element loses information in three ways. When several RowGroups appear, only the last one decides whether the index is used. Converting row index attributes also drops attributes stored under name keys. And if the first on-click range entry is not a Point, none of the later Point entries are processed. Each group, name key and Point entry should be kept.

In the parsing loop, a ColGroup's result is ORed into use_index, but a RowGroup's result is assigned. So a later RowGroup that returns false wipes out a true from an earlier RowGroup or ColGroup. The fix is to OR the RowGroup result in the same way, with readRowGroup called first so it always runs. Then use_index holds if any group asked for it. In the row-attribute conversion, every key in the snapshot is removed, but only 0, 1 and 2 are carried over under special names. Any key that is already a name is simply lost. I will remove only keys that match one or more digits, so name keys stay.

In the on-click range conversion, points is allocated only when the first list element is a Point, and the per-element check also requires points to be non-null. A mixed list whose first entry is not a Point therefore skips the header and trailer mapping for every Point in it. I will test each element on its own and guard only the copy into points, so setOnClickRange still gets the unclamped x values when the array exists. Tests should cover a RowGroup returning false after a true group, a named row attribute surviving conversion, and a list with a non-Point first entry whose later Point rows 0 and Integer.MAX_VALUE are still mapped.